The large-file threshold in smart search is fixed at 50 MB. The Preferences tab already lets users set a large-file threshold, but the file tools ignore it. Smart search should use the stored value, and a changed setting should apply the next time a tool opens.

Right now the Koin module registers FeatureConfig as a single built from a literal 50L * 1024 * 1024. Every StorageScanner that AppDependencies builds is handed that same fixed threshold, no matter what the user picked in Preferences. I'll read the stored value through ToolSettings(get<Context>()).largeFileThreshold.value, which the Preferences tab keeps in bytes, so no unit conversion is needed. It has to be a factory, not a single, because a single would freeze whatever the value was on first resolution and miss later edits. That only works if FeatureConfig is resolved freshly each time a tool opens. The AppDependencies lambda gets config passed in, so I should check that whoever invokes it calls get() per opening rather than caching a FeatureConfig.

I also need to confirm how largeFileThreshold behaves when nothing has been stored yet. Its default should probably match the old 50 MB so existing behaviour doesn't change. A test should store a threshold, resolve FeatureConfig twice with a setting change in between, and confirm the second instance reflects the new value. It should also check the unset case.